Debug logging is switched on through several different flags: `DebugFlags.enabled` in most places and `DebugFlags.logsEnabled` in at least one. `LayoutHelper` is also imported from many different packages. This means debug output cannot be turned on or off from one place, and a class can end up using the wrong layout helper. Every file should use the single shared logging switch and the single shared `LayoutHelper`, so logging behaves the same everywhere.

In this file, `DispatchingCallback` gates two debug paths on `DebugFlags.enabled`. One logs the exception when showing a `Notice` fails. The other logs the keyboard inset in `onApplyInsets` for `PhoneLoginFragment`. The file also imports `LayoutHelper` from `com.mimezo.support`. Elsewhere the same checks read `DebugFlags.enabled` or `DebugFlags.logsEnabled`, and `LayoutHelper` comes from `helpers`, `services`, `layout`, `drawing` or `ui`. So there is no one switch for logging and no one helper for layout. I am moving everything to `BuildVars.LOGS_ENABLED` and `com.mimezo.ui.Components.LayoutHelper`. That is the shared place, and the other classes are moving there too.

I could keep `DebugFlags` and have it forward to `BuildVars`, but that keeps two names for one switch. Using `LOGS_ENABLED` directly is clearer. In this file the work is just imports plus the two conditions. The logging calls themselves stay the same, and the `Notice` still shows for 1500 ms. The open risk is the `LayoutHelper` swap. Any method called on the helper must exist on the new class, and `TabNavigator` already needs `createParams` renamed to `createFrame`. Uses here still need a check. A test should confirm that both log paths fire only when `LOGS_ENABLED` is true, and that the layout code still compiles and renders.